Callers of the customer login data repository read the stored email, password, access token and Braze token as plain properties. The repository's API has moved to explicit getter functions. ReLoginInterceptor, and every other caller, has to read credentials and tokens through those getters. The relogin-and-retry flow must keep working as it does now.

Today ReLoginInterceptor closes the rejected response. Inside runBlocking it reads userEmail and userPassword as properties from customerLoginDataRepository, calls sessionManager.loginAsync with them and waits 200 ms. It then reads authAccessToken as a property and rebuilds the request with a Bearer header. The repository now exposes these values through getUserEmail(), getUserPassword() and getAuthAccessToken(), so the property reads here need to switch to those getters.

I'm keeping this a pure call-site swap. The login call, the 200 ms delay and the header format stay the same, so behaviour shouldn't change. The same migration applies in SessionAuthenticator (including getBrazeToken()) and in WebFragment, where the `!!` on email and password stays. Other callers probably need the same treatment, and the build will flag any that are missed. A test should pin that a 401 triggers loginAsync with the stored email and password, and that the retried request carries "Bearer" plus the token returned by getAuthAccessToken().